The ad listener classes are very hard to read. Callback types, the logging call and the fallback loaders all go by short, unclear names, so nobody can tell from the code what a Facebook banner error hands over to or where its messages are logged. I want these listeners to use clear, descriptive names for the callback type, the logger and the fallback loaders. Their behaviour must stay exactly as it is, so that they can be maintained and reviewed with confidence.

FacebookBannerListener keeps a container, a BannerADUnit and an optional onLoaded callback, typed as the unclear k.p.b.a. When the ad loads, it invokes onLoaded if it is non-null. When an error arrives, it logs the error message and code through p.a.a.a. If the unit's priority is FACEBOOK_ADMOB, it then calls e.b.k.k_2.i_2.N0 with the same container, unit and callback. Judging by the comment, that call hands over to the AdMob loader. None of these names says what it does, and AdMobBannerListener has the same problem, pointing the other way through O0.

I plan to type the callback as Kotlin's Function0 and log through Timber.d. The AdMob fallback will go through a readable helper, AdExtensions.loadAdMobBanner, which mirrors AdExtensions.loadFacebookBanner that the AdMob listener will call. I prefer this to adding local comments beside the old calls, because the names themselves should explain the code. The sibling listeners get the same treatment, using Function1, Intrinsics.areEqual and the AdExtensions.NativeAds helpers, so the package reads consistently. I still need to check that the helper names resolve to the same functions that N0, O0 and the others call today.

Behaviour has to stay identical. Here onLoaded runs without the container being made visible first, unlike in the AdMob listener. adError is still read without a null check. Under any priority other than FACEBOOK_ADMOB, the error leaves the container untouched. A test should pin four things. First, onAdLoaded invokes onLoaded and tolerates a null one. Second, onError with FACEBOOK_ADMOB starts the AdMob banner load with exactly the same container, unit and callback. Third, any other priority triggers no fallback. Fourth, the log message text is unchanged.